Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies differ only in their timeout. This duplication makes fixes drift between them. The wanted outcome is one shared helper used by all these tests, with each keeping its current timeout.

Today SocialNetworksTest has a private waitFor that loops until the condition is true. Each pass checks that 30 seconds have not run out, calls ShadowLooper.idleMainLooper, and sleeps 5 ms. AuthorizeManagerTest holds the same body with 30 seconds. AuthorizeScreensTest holds it with 10 seconds. I want a single top-level function in the com.fensavik package. It takes the timeout as its first parameter, defaulting to 30_000, and the condition as a trailing lambda, so existing call sites like waitFor { ... } still compile unchanged.

In SocialNetworksTest I delete the private copy and the now-unused ShadowLooper import, and import com.fensavik.waitFor. The default keeps the 30-second bound. AuthorizeManagerTest gets the same treatment. AuthorizeScreensTest needs its shorter 10-second limit. There I keep a thin private waitFor that passes 10_000 through, so its callers don't change and the limit stays visible next to its comment. The shared file has to live in the test source set so that every module using it can see it; that is probably worth a look. There is no new behaviour to test. The existing suites passing with the same timeouts is the check.